On the ad-free screen, the remote title and description show for users in the app's default locale. Other users get a localized template filled with the free-time value. The raw remote text, which is probably written in English, should appear only for English-locale users, and everyone else should see localized strings.

In AdFreeActivity, both the heading and the creationTime text depend on LocaleTextUtils.isDefaultLocale(this). When it is true, the heading is remoteData.title, falling back to R.string.ad_free_24_hours if the title is null, and creationTime shows remoteData.description. Otherwise the heading comes from the adfree_gift_title template filled with freeTime, and creationTime also uses a localized string. The remote strings are probably authored in English. If "default locale" does not mean English, non-English users can end up seeing English remote copy. What actually decides whether that copy fits is whether the user reads English, so the check should ask that directly.

I'll switch both branches to an English-locale check. That means adding or confirming isEnglishLocale in LocaleTextUtils, which still needs a look, and deciding whether region variants like en-GB count as English. The rest of the logic stays as it is: the null-title fallback, the highlightFreeTime call, and the non-English template path. A test should run an English locale and a non-English locale. It should confirm the remote title and description appear only for English, and that the localized template with freeTime appears otherwise.